The screen helper class that every drawing and lifecycle path goes through is called Display2. The name says nothing about what the class does, and it reads like a stray second copy of something else. The class provides screen width and height, image and sprite drawing, memory release, pause state and URL opening. Give it a descriptive name and update every caller to match, so the code is easier to read and search. Behaviour must not change: the same drawing positions, the same memory frees and the same state flags.

In ExplosionEffect the class reaches Display2 in two ways. It reads getWidth and getHeight to place the explosion origin: the x offset is a random value up to half the width plus a quarter of the width, and the y value lies between height >> 4 and height >> 2. It then calls drawImage for each particle and for the three trailing copies. Elsewhere Display2 serves GameScreen, GameController and GameMenu for drawSprite, drawIconAligned, freeMemory, setPaused, the loaded flag, isLargeScreen, platformRequest, openUrl and getUrl. The only problem is the name, and it shows up everywhere.

I'm renaming the class to ScreenUtil and changing each call site mechanically. I'm not wrapping the class or keeping an alias. An alias would leave two names for the same static state, so a caller could set Display2.loaded while another read ScreenUtil.loaded, and a mix of names in different files would undo the point of the rename. The arguments, shifts and anchors stay exactly as they are, so origin placement and particle trajectories are unchanged. That includes the javadoc in GameController that names the loaded flag, which should use the new name too.

Other files beyond these probably still use the old name. I need to search the whole project, including comments and any place that refers to the class by string, and the build has to compile with no reference to Display2 left. No test can catch a behaviour change here because there shouldn't be one. The best check is a successful compile, plus a quick run through the menu, the game board, the explosion effect and exit, to confirm that drawing and memory release still happen.